The launcher now puts things on pages by itself: a newly added app, the toolbox folder, and a most-used folder that spans the page's full width and two rows. None of these can be placed today, because a page cannot say where there is free room for an item of a given size. Items can also end up smaller than their minimum size. The paged views also need to switch a page's hardware layer and child drawing caches on and off from outside the page while it scrolls or is dragged.

CellLayout can already tell whether a single cell is occupied and knows its grid size through mCountX and mCountY. It has no way to search for a free block, though. Launcher's new placement paths, such as the toolbox folder at the first free cell of the page shown and app icons added at a free cell, need that search and a clear "no room" answer so they can fall back to showOutOfSpaceMessage. I will build the search on the existing per-cell occupancy check rather than keep a separate occupancy grid that could drift from the real children. The search scans row by row, with y outer and x inner, so the result is the top-left-most fit. The bounds are y + spanY <= mCountY and x + spanX <= mCountX, so a span wider or taller than the grid simply returns false. The output array may be null, so a caller can just ask whether anything fits. The single-cell case is that same search with a 1 by 1 span. A small static helper raises spanX and spanY to at least minSpanX and minSpanY.

Page movement code in the paged views needs to toggle the hardware layer and the children's drawing caches on a CellLayout. The ViewGroup cache setters are protected, and they cannot be called on a CellLayout instance from another class in this package. Overriding them as public, with the body only calling super, solves that without changing behaviour. Tests should check several cases: a full page returns false, a block that fits only against the right or bottom edge is found, the first row-wise fit wins, a null array is accepted, and a span larger than the grid returns false.